The debug-to-file logging in CommonUtils can be reached from several threads at once. The first callers can each set up their own file logger and background thread, so more than one logger ends up writing to the same log. Exactly one logger should be created, no matter how many threads log at the same time.

Right now printDebugLogToFile checks whether sfileLogger is null and, if so, builds a single-thread executor named "common-util-printlog" and a FileLogger. Then it assigns the logger and calls closeSeriallySupport on the static field. Nothing is synchronized, so two threads can both see null, and each creates an executor and a logger. One of them is overwritten and its executor thread is left behind. A third thread could also pick up the field before closeSeriallySupport has run on it.

I'll use double-checked locking on CommonUtils.class and make the field volatile, so the fast path stays lock-free once the logger exists. The logger is built and configured in a local variable and published to the field only at the end, which means readers never see it half set up. Eager static initialization isn't a good fit, because creation needs Doraemon.getContext(), which probably isn't ready at class load. The log call itself is left as it is. A useful test starts many threads logging at the same moment and checks that only one logger and one executor thread are created.